Designs that are stored without an export, whether by auto-save, by saving on exit, or for pages other than the one being exported, keep no page picture. Their stored sample image is empty. As a result, My Designs has nothing to preview or share for those pages. Every stored page should carry a picture of the page as edited, saved as a PNG in the app's folder.

Today every save path that is not an export calls buildCardData with an empty string. That covers the auto-save in StickerEditorFragment, the draft save in DraftExitListener, and the multi-page save in BottomPanelFragment for every page except the exported one. The stored JsonListObj therefore has an empty sample image, and the My Designs list and its Share action have no file to use. Only the exported page receives a real path.

My plan is to give the fragment one method that renders the page the way an export does, write it to ROOT_FOLDER with FileUtils.saveBitmap as a PNG, and pass the resulting path to buildCardData. Putting this in one method lets all three callers switch to it. Capture mode has to be on while renderPage runs, or the selection controls end up in the picture, and it has to be turned off afterwards. The file name combines reEditId, pageIndex and the current time, so pages and repeated saves probably never collide. The exported page in BottomPanelFragment keeps its export path. Tests should check that the stored picture path sits under the files directory, that the file exists, and that it is a 1050×600 PNG. They should also check that Share opens a chooser.